In the dvm6410 activity, the local TextView variables that fill cells col52 and col112 are named myHum and myDew. Those cells actually show the 180-window maximum wind and the maximum azimuth, which makes the display code misleading. The variables should be renamed so their names match what they show.

The display routine fills one cell at a time. It looks up a TextView by id, computes mValue from val, and sets the text. Two of these locals, myHum for col52 and myDew for col112, have names that suggest humidity and dew point. The value written to col112 is val[_A180], formatted with "%6.1f", next to an azimuth block (aveAngle), so it is an azimuth over the 180 window. The col52 cell probably holds the matching maximum wind. The names probably came from copying another screen's layout code, and anyone reading or editing this block is misled.

I'll rename them to maxWind180 and maxAzimut180 and update their setText calls. The ids, the null handling and the formatting stay as they are. Each variable is scoped to this method, so nothing else in the file needs to change. Behaviour is unchanged, so a build plus a quick look at the screen is enough to confirm it.